The text-editing overlay in the image editor still relies on a separate image-edit event type and old parameter names. It should report its events through the attachments preview event flow instead, so that the preview and its editors share one event model, and it should keep behaving as it does now.

Today TextEditingOverlayContent holds a session, a size and an eventSink typed as (ImageEditEvent) -> Unit. When invoked as a composable it just forwards these to TextEditingOverlay as size and eventSink and adds no layout of its own. The image editor's events seem to be moving into AttachmentsPreviewEvent, which already has SaveImageEdits, a finished-stroke event, and now SaveVideoEdits. So this wrapper has to take a sink of AttachmentsPreviewEvent. TextEditingOverlay's parameters are apparently now named referenceSize and onEvent, and the call needs to use those names.

I could add an adapter that maps ImageEditEvent onto the preview event, but that keeps two parallel event types alive for no gain. Changing the sink's type directly is simpler. The constructor parameter stays named size, so existing call sites only need the type of the lambda they pass to change. I probably need to update whoever constructs this class, and confirm that no ImageEditEvent users remain. A test should check that an event emitted by the overlay reaches the preview's sink unchanged.